The effects entry in the launcher settings reloads the whole desktop and main menu and restarts the launcher. It does not let the user pick a transition effect at all. Choosing it should bring the running launcher back with the grid of desktop transition effects shown over the desktop. The Back key should close that grid before doing anything else.

Right now the application's resetLauncher resets the model's load state and calls recreate on the Launcher. That is a full reload, and it never shows the effect grid the user asked for. The Launcher already applies an effect once one is picked from the grid, and it keeps effectPreviewBounds for the grid's preview item. What it lacks is a way to put the grid on screen. So I want a public showEffects that inflates torredex_effect_view into the dragLayer the first time it is called and sets it up with this launcher. After that it keeps the view and only makes it visible again. This avoids stacking a new grid, with a new setup, on every visit. It is the same lazy pattern getScreenEdit uses for the screen editor.

onBackPressed needs a new branch. An open folder still closes first. Next, if the effect view exists and isShown, Back hides it with GONE instead of finishing. The grid is hidden, not removed, so the next call reuses it.

resetLauncher then calls showEffects in place of recreate, and it no longer reloads the model. A test should check three things: repeated calls add only one view to the drag layer; Back hides a visible grid; and Back falls through to super when the grid is hidden.